The registration screen looks up its views by id and then uses them directly, so a wrong or missing id only shows up later as a confusing null failure. It may happen on a field write, a listener call or a text update. I want every lookup on this screen to fail at once if the view is absent, naming the lookup as the cause. This should match the login screen and the list view holders being updated alongside it. The terms-of-service link also needs to follow the new calling form of the shared browser-tab helper so the project still builds.

RegisterFragment reaches every widget through requireView().findViewById with a type argument, and it repeats the lookup each time it needs a view. That covers the back button, the gender radio group, the name, first name, email and password fields, their error labels, the three checkboxes, the validate image and text, the arrow and the progress bar. From Kotlin, findViewById hands back a platform type. If an id is wrong or missing from the layout, nothing complains at the lookup. The failure comes one step later, on the property set or method call, as a bare null dereference. With dozens of these calls spread over restore, validation, loading and branding code, such a crash says little about which id broke.

The fix is to use requireViewById at every one of these sites. It fails at the lookup itself when the id does not resolve to a view under the root. It leaves the happy path alone: the same typed view comes back and the same property or listener is set on it. I keep the existing shape of repeated lookups on requireView() on purpose. Caching the views in fields or moving to view binding would be a larger restructuring. It would also change when views are resolved relative to the lifecycle. A mechanical swap keeps each call where it is, and it matches what I'm doing in LogInFragment, BlockSmartPaveViewHolder and ReadAlsoViewHolder.

The one call that changes shape is the terms-of-service text click in observeFormField. Today it calls launchStandardTab as an extension on the checkbox's context. That helper is also changing so that it takes the context as its first parameter and the url second, and the other callers move the same way. So here I pass the termsofservice checkbox's context and FirebaseRC.accountConfig.termAndConditionUrl explicitly. Behaviour stays the same: the same context, the same url.

A few edge cases need a look. In restoreSavedInstanceState, a saved gender that matches neither Gender.MALE nor Gender.FEMALE still leaves both radio buttons as inflated, and that logic is untouched. Several lookups run inside click listeners, among them the show-password toggle, the back button and the terms link. They call requireView() when they fire, so a tap after the view is gone already throws there. Switching the inner lookup changes nothing about that. brandForm stays wrapped in context?.let, so a detached fragment still skips it entirely. Only a genuinely missing id behaves differently, and that is exactly the case I want to surface loudly.

Beyond this file, the minimum API level and any helper that provides requireViewById need checking. I also need to make sure every other caller of launchStandardTab in the project is moved to the new parameter order, since any old-style extension call will stop compiling. The companion changes in the login screen and the read-also holder depend on a matching update to the view model getter and the data model. Those belong to their own files, but I should confirm they land together.

A test should pin down the normal flows. Restoring a bundle should re-check the saved gender, refill the four text fields and set the three checkboxes. Toggling the show-password icon should flip the transformation method back and forth. The validate button should reach full opacity with a listener when active, and half opacity with no listener when disabled. The loading state should swap progress and arrow visibility. Tapping the terms text should launch the tab with the configured url. A layout missing one of these ids should fail at the lookup, not at a later field access.